Error and debug logging in the discovery location report, and in other data repositories such as route reports and POI reviews, goes through a helper imported from the `androidx.core.viewtree` package. That package has nothing to do with logging, which makes the call sites misleading. These repositories should log through the project's own logging library instead. The discovery report should keep its behaviour: it writes only when dev tools are on or remote config asks for it, it records the current connection state, and it never throws anything except cancellation.

Today `saveLocation` reads the dev-tools state and returns early unless it is enabled or the `log_discovery_location` remote flag is set. It then writes a `Report` into a per-day subcollection named by ISO date. Any failure is caught; a `CancellationException` is rethrown and everything else goes to `ViewTree.logE`. That helper is the thing I want gone. It lives in a package that suggests view trees, not logging. The same pattern appears in the route-report and POI-review repositories, so they move to the logging library together.

In this file I am also adjusting a few declarations so they line up with the types they depend on. `saveLocation` loses its `override`, which probably means the repository interface no longer declares it; that needs a look, and so do the callers. The enabled check now compares against `DevTools.Enabled.INSTANCE`. It is unclear why that form is used rather than the object itself, so I need to confirm it still matches the enabled state. The connection field now reads the current value of the `values` flow on `SystemConnectionRepositoryImpl` rather than calling `load()`. That relies on a cast to the concrete class. If some other implementation were ever injected, the cast would fail inside the try. The failure would be logged, and the report would not be written.

A test should pin down four things. First, no write happens when dev tools are off and the flag is false. Second, a non-cancellation failure is logged through the new logger and not thrown. Third, cancellation still propagates. Fourth, the connection field holds the string form of the repository's current value.